The screen for publishing a new chat post is wired as if it were the report screen. Its activity, Dagger component, module and presenter factory are all typed against the report contract. The submit button calls a method named deleteChat, and the result callback talks about report results. Anyone reading or extending the publish screen is misled about what it does. It also stays tied to report's contract, so a change to reporting could break publishing. The publish-post screen should have its own view and model contract and use publish-specific naming throughout its wiring.

The published-chat component today is built around ReportView. The builder's view method accepts a ReportView, and build checks that one was supplied. initialize wraps the view in an InstanceFactory, and that single viewProvider then feeds both the presenter factory and the loading-dialog factory. The module binds PublishedChatActivityModel to ReportModel and builds the LoadingDialog from the ReportView's activity. PublishedChatActivity implements ReportView, sends its text to mPresenter.deleteChat, and receives showReportResult. The screen publishes posts, but its types say it reports things.

The cause is a borrowed contract. The publish screen reused the report screen's view and model interfaces instead of having its own. I want a PublishPostView and PublishPostModel contract for this screen. I am not adding a second view interface alongside ReportView, and I am not leaving the naming alone with a comment. Either of those would keep the coupling, and the component still cannot bind two view types from one builder slot without extra plumbing. A clean replacement of the type is simpler.

In this component class, the change is mostly substitution. The import, the viewProvider field type, the constructor and initialize parameters, the builder's field and view method, and the class literal passed to checkBuilderRequirement all move to PublishPostView. The comment describing the view provider changes to match. The initialization order stays exactly as it is. The model provider is still created before the presenter factory uses it, and the view provider is still assigned before the factories that read it. That ordering is what keeps a null provider out of create().

Because it is a type change, everything touching the component has to move together, or it will not compile. PublishedChatComponent's builder interface, PublishedChatModule's binding and provider, PublishedChatPresenterFactory, PublishedChatLoadingDialogFactory and the activity's implements clause all change together. The rename reaches into behaviour-facing names too. The presenter needs a publishPost entry point in place of deleteChat, and the view callback becomes showPublishResult. The activity keeps its fallback toast when the message is empty. The presenter class itself and the new contract file still need a look. I need to confirm PublishPostView exposes getActivity, since the module relies on it for the dialog. I also need to check that the presenter actually calls showPublishResult. Anything else still importing ReportView for this screen, such as layouts or other callers of the builder, should be searched for.

A test should pin down the wiring, not the names. Building the component with an activity implementing PublishPostView should give one presenter whose view is that activity. The loading dialog should be built on the same activity. Building without a view should fail with the builder-requirement message naming PublishPostView. On the activity side, submitting non-empty text should call publishPost. An empty result message should still produce the success toast.